The photo viewer screen does not build. It refers to a dialog type, a page-change listener interface and listener methods with unclear names (b_2, ViewPager.h_2, c, a, b) that do not match the AndroidX APIs. Its binding and adapter imports point at packages that don't resolve, and its dialog callback override matches nothing in the shared callbacks interface. The screen should compile against the real AndroidX and project types. Swiping through photos should still update the caption and indicator dots, and confirming the dialog should still close it.

Right now Photos imports androidx.appcompat.app.b_2, registers its carousel listener through binding.photoCarousel.b with an object of ViewPager.h_2, and overrides c, a and b. None of these are the real ViewPager or AlertDialog APIs. The listener's a(position, positionOffset) also lacks the pixel offset that the real onPageScrolled takes. The binding comes from a com.minerel.minerel.databinding package and the adapter from pictures.PictureListAdapter. Those packages don't line up with app.ui.binding and com.minerel.minerel.photos, which the other screens use. The override onReportConfirmed(id, text, b_2) matches nothing either, because the interface currently declares onSessionReceived(userId, token, callback). It has to change to match.

I'll write the listener against ViewPager.OnPageChangeListener, using addOnPageChangeListener, onPageSelected, the three-argument onPageScrolled and onPageScrollStateChanged(state). The scroll callbacks stay empty. The onPageSelected body stays as it is, and index must still be set before updateIndicators reads it. For the adapter I'll import PictureCarouselAdapter under the alias PictureListAdapter, so the code that builds the adapter needs no edits. MatchesCallbacks becomes onDialogOptionSelected(optionId, submessage: String?, AlertDialog), and Photos overrides it with the same parameter types. Kotlin only matches an override by name and types, so the parameter names can differ.

Other implementers, such as UserActivity, which imports the interface under the alias UserOptionsListener, probably need the same override. Any call site that invokes the old method name still needs a look. A test should check three things: selecting a page updates index, the caption and the green indicator dot; the dialog callback dismisses on defaultScope; and the screen builds against the real types.